The dev menu's "select adventure" button no longer fits the game settings screen and the adventure picker, both now plain Kotlin classes. It should still open the picker with the chosen kid's current adventure preselected, and return the result to the settings screen.

Right now the click listener reads the kid through a static helper, DevMenuGameSettingsActivity.getKids(activity). It builds the picker intent through AdventureSelectionDevMenuActivity.Companion.createIntent. The settings activity now exposes kids as a lateinit property, which Java sees as an ordinary getKids() getter. kidIndex and adventureRequestCode are @JvmField, so this listener can read them straight off the instance. The open question is the picker's companion factory. I'm calling it as newIntent, and I need to confirm that is its current name. I could add shims that keep the old static and companion names, but that leaves two ways to do the same thing. The sibling listeners already call the instance directly, so I follow them.

Nothing else in the logic changes. The preselected index is still the adventure's position in AdventureType.values(). That lines up with the picker's getOrNull(selectedItem.id) lookup only while getSelectableItems keeps declaration order, and the comment in the code already notes this. kidIndex must still be a valid index into getKids(). A test should check three things: the click starts the adventure picker for the kid at kidIndex, the preselected index matches that kid's adventure, and the request code is adventureRequestCode.